The earn money center screen crashes or can't be changed freely because its three tab buttons (download, experience, sign) are cast to RelativeLayout when they are looked up. If the layout XML makes any of those tabs another kind of view, the screen fails with a class cast error on open. The screen should work whatever view type each tab is, since it only needs the tabs to be clickable and selectable.

In EarnMoneyCenter, the fields downLayout, expLayout, signLayout and selectedLayout are all declared as RelativeLayout. The setup code casts the results of findViewById for earn_center_down, earn_center_exp and earn_center_sign to RelativeLayout. As far as I can tell, the activity uses these views only for plain View operations: it sets this as the click listener and keeps one of them as the selected tab. So the concrete layout class is a needless constraint. It also ties the Java to the XML, so changing a tab container to a LinearLayout or a FrameLayout would throw a ClassCastException at startup.

I'll widen all four fields to View and drop the casts. findViewById already returns View, and the RelativeLayout import can then go. I'm not adding an instanceof check or a cast to some other concrete type, because nothing needs one. Before I do this I still need to look through the rest of the class. Any call on these fields or on selectedLayout that belongs only to RelativeLayout or ViewGroup, such as reading child views, would stop compiling and need its own handling. Comparisons against defaultTabId and view ids keep working with View. A check that opening the activity with its current layout still works, and that switching tabs updates the selected one, covers the behaviour.